In the full-screen handling of XCSimplePlayView, the local holding the parent container's layout params is named localLayoutParams1. The name says nothing about what it holds. The sibling play views use the same kind of meaningless numbered names. I want names that say whose params they are, so readers can tell parent sizing apart from the view's own sizing.

Right now this method sets the full-screen window flag. It then reads the parent ViewGroup's layout params into localLayoutParams1, sets their width to ScreenUtil.getScreenWidth, and writes them back to the parent. The comment above says the parent's height is left as it was. The code is correct; the only trouble is the name. In the sibling view XCMomentPlayview, similar "params1" locals sit next to a parent "params", and it is easy to mix up which object is being resized. I'm renaming the variable to parentParams. That matches the "ownParams"/"params" split I'm using in the other play views.

Behaviour must stay exactly the same. The same object is read, gets the same width, and is set back on the same parent, and the height is never touched. Nothing outside the method refers to the local, so no other code has to change here. The other files get matching renames of their own locals and parameters. A test is hardly needed for a rename. If anything, one check after entering full screen should confirm the parent's width equals the screen width and its height is unchanged.